A screen in the app needs a new animated layout: a container view plus seven separate rows that can be shown or animated one at a time. Today those views have no IDs, so code cannot find them. Give them stable IDs so the screen can drive the animation.

The R class maps resource names to integer IDs. Inside the nested id class, the existing entries include jugar_pale_layout, linealayoutbgx, linearLayout10, linearLayoutTIKET and ll. Nothing yet covers the new container or its seven child rows. Once the layout XML declares those views with IDs, lookups such as findViewById need matching constants. So I am adding layoutanimation and llt1 through llt7 to the id class. I keep them in alphabetical order, the way this class lists every other field.

The values have to match what the resource table assigns. layoutanimation lands at 2131362252, right after jugar_pale_layout at 2131362251. The llt entries get a contiguous run from 2131362729 to 2131362735. That run sits well past their alphabetical neighbours, probably because the IDs were appended at the end. Nothing here should be renumbered; every value must stay unique and agree with the compiled resources. The layout XML and the code that starts the animation change alongside this. A test should inflate the layout and confirm that each of the eight views resolves to a non-null view.